The downloader misbehaves when several downloads run at once or when something goes wrong. Cancelling one download stops the others too. A DNS answer for one domain is reused for every other domain. Cancelled or failed partial files stay on disk until the process exits, which on a phone is rarely. A missing content length or an exception with no message crashes the task. A non-success response is never reported, and a failed connection can leave the task slot held. Each download should be independent, clean up right away, and always report its outcome.

The cancel flag `_CANCE` is a field of the outer `DownloadTools`, and every `DownloadTask` checks it inside its read loop. Because the tool is a singleton, one cancel is seen by every running task, and they all stop. The flag belongs to the task, so I am moving it into `DownloadTask`. Whatever sets it today, probably a cancel method on the outer class, then has to reach the right task. That is probably by download URL, and it still needs a look.

`hostIp` is a single static string. The first domain that resolves stores its IP there. From then on, `downloadurl.replace(mydomain, hostIp)` puts that same IP into URLs for every other domain. That is wrong as soon as more than one domain is used, and `host` already lists several. I am making it a map keyed by domain and wrapping it with `Collections.synchronizedMap`, because tasks run on an executor and can look up domains at the same time. When `getHappyDNSIp` returns null, a null value is stored. `get` still returns null, so the next task simply resolves again, which is the existing behaviour for a single domain. Two tasks can race and both resolve the same domain, but the only cost is a duplicate lookup.

`deleteOnExit()` is used for the `.fail` file in `CheckFailureFile`, in `deleteFailueTaskFile`, and after a cancel. It only schedules removal at JVM exit. On Android the process can live for a long time, so stale partial or fail files can confuse the next attempt. Plain `delete()` removes them now. For the cancel path I deliberately choose that, since the download is being thrown away.

Several crash paths need guarding. `Log.e("clipapp", e.getMessage())` receives null for exceptions that have no message, and Android logging probably rejects a null message. Prefixing the message with an empty string avoids that. The progress call divides by `fileSize`. When the server gives no length, `fileSize` is 0, and the long division throws. I am skipping progress reports in that case rather than inventing a percentage.

In the `finally` block, `out` and `in` are still null if the connection failed before the streams opened. `out.close()` then throws, the catch swallows the exception, and `conn.disconnect()` and `realseTask(downloadListener)` are never reached, so the task is never released. Null checks on both streams fix this. `conn` itself may also need the same check, depending on where the failure happens, and I should look at that. Separately, when the response-code check does not take the success branch, nothing reaches the listener at all. I am adding a failure report with code 3 and `changeHost()`, the same as the exception paths, so callers always hear back and the host rotates.

Tests should start two tasks and cancel one, then check that the other completes. They should resolve two different domains and confirm that each gets its own IP. A response without a length should finish without an exception and without progress callbacks. A non-success status should produce `onDownloadDone(3, null, ...)`. A connection failure before the streams open should still call `realseTask`. A cancelled file, and a `.fail` file after a successful check, should be gone immediately and not only after exit.